When a batch item is cut out by hand, the picture that comes back keeps the right shape but loses the disc's colour, and loading a stored bitmap hands callers the cached object itself. Callers need a drawable, full-colour copy they can safely modify or recycle.

Today loadBitmap(key, fromDisk = true) simply returns get(key, fromDisk), the stored object as is. That is wrong in two ways for callers that draw on the result. A stored mask may be ALPHA_8, so drawing on it keeps only alpha: alpha 255 inside the ellipse but not the red of the disc. And because the caller holds the very bitmap the cache stored, recycling or mutating it damages the cached entry. I'll replace the fromDisk flag with a mutable flag. With mutable set, the result is copied to ARGB_8888 with mutability on, matching what the PNG reads back as. Without it, the behaviour stays a plain get(key), so existing readers pay for no copy.

The flag keeps the Boolean type in the same position, and JvmOverloads keeps the Java overloads. Any caller that passed fromDisk as true positionally would now silently ask for a copy instead, so every call site needs a look. The test should use two failed batch items, cut the second by hand, and check three things: the disc's exact colour inside the ellipse, clear pixels outside it, and that the first item gets no picture.